The product search screen's paging misbehaves. When I start a new search while an earlier request is still in flight, the old response can land in the fresh results. Clearing the list for a new search leaves the old rows on screen until new data arrives. Scrolling to the end keeps requesting pages past the last one. If a page's response has no result array, that page is skipped for good. Results should always match the current search and page, with no wasted or skipped requests.

Right now callService always posts with the fixed tag "apiProductSearch", and handleOKHttpEvent accepts any event carrying that name. Because the bus is shared and responses arrive asynchronously, a reply for page 2 of an old query looks the same as a reply for page 0 of a new one. Tagging each request with its page index and accepting only the tag that matches the current page drops replies whose page differs from the current one. That is cheaper than tracking a per-request id, and the page counter already exists. It does not tell apart two requests for the same page from different queries. A reset to page 0 while an old page-0 reply is pending still lets that reply through.

Both reset paths call bookSeeallList.clear() without telling the adapter, so the RecyclerView keeps stale rows and may be out of sync with its data. I'll call recyclerViewAdapter.notifyDataSetChanged() right after each clear. The load-more guard `totalPage >= page` still passes when page equals totalPage, so it keeps firing requests for pages that can't exist. If page is zero-based and totalPage is a count, the correct test is `page + 1 < totalPage`. That reading is probably right given the reset to 0, but the place where page is incremented still needs a look.

When getJSONArray("Result") throws, the increment done before the request probably stays in place, so the next scroll jumps ahead. Stepping page back, but never below 0, lets that page be requested again. Tests should cover: a late reply for an older page is ignored; a cleared list empties the view immediately; no request goes out on the last page; and after a failed parse the same page is requested next.